The test-finish screen no longer builds against the reworked test view model. That view model now exposes its state as plain read/write properties: the completed-before flag, the completed flag, the success text and the current test name. It no longer offers getter and setter methods for them, and the fragment still calls the old methods. The screen has to compile and behave exactly as before. It must show the earlier completion date, the success text or the failure state, and it must reset both flags so the next visit re-checks the answers. This matters because it is part of a wider accessor cleanup across fragments.

Today the fragment reads `vm.isTestCompletedBefore()` and `vm.isTestCompleted()`, writes `vm.setTestCompletedBefore(false)` and `vm.setTestCompleted(false)`, and fetches `vm.getTextSuccess()` and `vm.getCurrentTestName()`. The view model now presents these as properties, so each call becomes a property read or assignment with the same meaning. I could add compatibility methods back on the view model instead. Other fragments in this sweep are moving to property syntax, though, for example the keyboard-state callback being assigned and `dpToPx` being called on the context, so matching that keeps the code base consistent.

The logic must not move. `showSuccess` still clears the completed flag only after the observer has checked it, and only when `it.data` is non-null. The completed-before branch still clears its flag after filling in the date, the name (via `getOrNull` on `selectedTestIndex`) and the hidden additional text. That keeps the rule that a reopened screen re-evaluates the answers.

`init` is an expression body built on `binding.run`, and its last expression is an if/else. Its inferred return type therefore comes from that expression, and after the edits it probably no longer lines up with the overridden signature. I'll declare the return type as `Unit` explicitly rather than rely on inference, as the offer form does with `with(binding)`. Other fragments that use the same view model or the same `init` pattern probably need the same treatment; I'll search for remaining getter-style calls.

A test should pin down three things. When the completed-before flag is set, the screen shows the completion date and the test name and clears the flag. A success result with data, when the completed flag is set, shows the success text and the current test name and clears the completed flag. Null data only stops the loader.